The kids-book worker does not handle the photo-book select screen or the photo-frame save. When the photo-book select screen needs to ask about its next waiting photo, nothing happens. When a photo frame is saved, no confirmation appears. Both flows should behave like the metal frame, the calendars and the mug cup: a question about the next photo, and a "saved to cart" dialog after the photo-frame save.

Today the holder's onPostExecute switches on its kind. Kinds 2, 6, 13 and 20 call ask on a SelectImageActivity with a DialogDismissHandler. Kinds 7 and 9 show a MoveToCartDialog. Nothing handles the photo-book select screen or the photo frame, so those kinds fall through the switch and nothing runs. I am adding kind 27, which casts the activity to SelectImageActivity and calls ask with an OnDismissDispatcher carrying 7. I am also adding kind 8, which shows a CartSavedDialog whose dismissal goes through an OnDismissDispatcher carrying 9.

I use the photo-book package's OnDismissDispatcher instead of DialogDismissHandler because the other screens now route their dismissals through that dispatcher too. How it maps those numbers back to work still needs a look. The case 8 block needs its own braces so its local dialog does not collide with the one in the 7/9 block, and the class comment must list 27 and 8. A test should check that kind 27 calls ask with a dispatcher carrying 7, that kind 8 shows CartSavedDialog and dispatches 9 when it is dismissed, and that the existing kinds behave exactly as before.